The TS wallet terms screen crashes when the "TS-Bank-Wallet" term information comes back with an empty term list. When no matching entry exists, the term view is never refreshed at all. The screen should survive both cases and still show its term state. Scroll-to-bottom detection should also measure against the real rendered content height, not just the WebView's own height, so reaching the end of the terms is judged correctly.

Right now the success handler filters the term information for type "TS-Bank-Wallet", takes the first match, and calls termList.get(0) unconditionally. An empty list throws there. showTerm() only runs inside ifPresent, so with no matching info the screen is never updated. I'll guard get(0) with an isEmpty check and move showTerm() after the stream so it always runs. That means showTerm() can now run with term still unset, and I need to check that it handles a null term. I'll also update the comment, since get(0) no longer throws. A test should feed an empty term list and also a response with no matching type, and expect no crash and one showTerm() call in each case.

In the global layout listener, the value passed to observeScrollToBottom (named width, which is unclear) is just mWebView.getHeight(). getContentHeight() is probably in CSS pixels, so I scale it by the display density and take the max with the view height. That way the threshold reflects the full content when it is taller than the view. The nonzero guard and the one-time listener removal stay as they are.